Wherever composable content reads the current composition locals via `composer.l()`, the result is stored in a variable typed as `m22`. That name says nothing about what the value is. This makes the node-setup sequences in `TableContent` and many sibling UI files harder to read and maintain. The value should be typed by a readable name that states it is the composition-local map. This should apply consistently in every file that reads it, without changing behaviour.

In `TableContent`, each layout node is set up with the same sequence. The code hashes `composer.T` with `Long.hashCode` and reads `composer.l()` into a local typed as `m22`. It materializes the modifier, calls `d0`, and then branches on `composer.S` to create or reuse the node. The `m22` value is the current composition-local map that gets written into the node. The type name hides that, so anyone reading these blocks has to work out what `l2`, `l3` or `currentScope` actually hold.

I want to use `CompositionLocalMap` as the declared type at the four `composer.l()` sites in this file: `l`, `l2`, `l3` and `currentScope`. The same rename applies across the other UI files that repeat the pattern, such as `TableQueueContent`, `BadgeContent`, `ChatBubbleLambda`, `TableSkinKt`, `ListItemContent` and `StyledSurfaceLambda`. In `SwitchLambda3` it also covers an explicit cast of a node's local map. Only the types change. The call order around `d0`, `S` and the later writes must stay exactly as it is, because several comments stress that it matters.

I'm renaming the type rather than just adding comments at each site, because the type name is what every reader sees. The type itself, and `composer.l()`'s return type, need updating wherever they are declared; those sites probably need a look so everything still compiles. A build is the real check. Beyond that, a UI test of table rendering should pass unchanged, which shows that node creation and the passing of composition locals behave as before.